The empty-list view setup in DualBalanceFragment and the confirm handling on its spannable dialog call methods with unclear names: resetAccount, setActionListener and setOnConfirmListener. These are being renamed across the shared LoginStatusViewModel and dialog APIs. This fragment needs to move to the new names so it keeps compiling and behaving the same.

Right now this fragment gets a LoginStatusViewModel scoped to itself and binds it. It passes the App_0925_B38 empty text through resetAccount, which reads like an account reset but only sets the empty-view message, and registers the tracking click with setActionListener. Elsewhere it builds a CustomerDialog through DialogUtils.showSpannableDialog and hooks the confirm action with setOnConfirmListener. The shared view model now exposes showEmpty and setOnClick, and the sibling fragments (DualListFragment, DualFragment, VipExclusiveFragment, OpenRegularBalanceFragment) are moving to those names. So I'm doing the same here rather than keeping forwarding aliases that would let the two spellings drift apart.

On the dialog side I'm calling setClickListeners with the same DialogClickListener. I still need to check whether its callback fires the same way as setOnConfirmListener. Behaviour should not change: the same string appears, the click is still only tracked, and the dialog still dismisses on confirm. A quick check is that the empty view shows the B38 text and the confirm button closes the dialog.